The only test for the deep study screen checks that it opens. Nothing checks job 38, where a student breaks through a question type. A test is wanted for tapping a question type in that screen. For a student with a paid course, the tap should open the test screen with that type's unit tests, in testMode 17 and examMode 6, carrying the type's id. For a student without one, the tap should open the purchase screen, with no test screen opened before it. Both outcomes decide what students can actually practise, so they should be pinned down.

Today the deep study screen is covered only by `deepStudyScreenOpens`, which asserts that `fromTab("student1", DeepStudyActivity.class, ...)` returns an activity. It never touches the grid of question types. The paywall case already exists elsewhere: `makeUpWithoutPaidCourseMeetsPaywall` inlines a loop. That loop keeps taking `nextStarted(main)`, asserts each intent is not `TestActivity`, and stops once it reaches `ComboFreeUserActivity`. I want the same check for a question type tapped by a free student. Copying that loop a second time would let the two versions drift apart. So I'll lift it into a static helper, `meetsPaywall(Activity from)`, and have both tests call it. The make-up test then keeps its current meaning.

For the happy path I replace `deepStudyScreenOpens` with `questionTypeIsBrokenThrough`. Opening the screen is still implied, because the test has to hold the activity to find `R.id.gridView`. The adapter is probably set after an asynchronous load, so I'll wait for `getAdapter()` to be non-null before I read anything. Then I assert two types for student1 and click the `smart_specialty_state` view of the item at position 1. The `testBundle` of the started `TestActivity` should carry `testMode` 17, `examMode` 6 and `typeId` "32". It should also carry a `PracticeTestsBean` with exactly one parent test, whose first child has test id "7201". Those values only make sense if the mock server data for student1's deep study types and unit tests really has them. I still need to check those fixtures, or add them alongside this test.

The free-student test opens the same screen as student2, waits for the adapter the same way and clicks item 0's state view. Then it calls `meetsPaywall(deep)`. One edge case matters here. If the purchase screen never comes, the loop relies on `nextStarted` failing or timing out when nothing more is started. I should confirm that it fails instead of blocking forever. The `assertNotEquals` inside the loop catches the real regression, where tests start without a paid course.

The test file will need imports for `GridView`, `Bundle` and `PracticeTestsBean`, and probably `assertEquals` if it isn't already imported. Taken together, these tests fix the click target, the modes and the type id passed on, the shape of the tests handed to the test screen, and the rule that a free student reaches the purchase screen before any test screen.